The serializers for Status and the other message classes open their structure through an unclear `a` call on Decoder and Encoder instead of the standard `beginStructure`. They should work with any ordinary Decoder or Encoder and round-trip exactly as they do now.

In `deserialize`, `decoder.a(desc)` returns a `q2.a_2`. In `serialize`, `encoder.a(desc)` returns a `t2.w_2`. Everything after that goes through those wrappers: the `y(desc)` check that decides whether a default is written, and the element writes. The only unusual part is how the wrapper is obtained, which ties each serializer to that `a` method rather than to the standard interface. I plan to call `beginStructure(desc)` directly and pass the result to the wrapper's constructor. That leaves the rest of each body unchanged. Rewriting the bodies against the composite interface directly would touch every `w`, `s` and `y` call and risk the omission rules.

I still need to check that `q2.a_2` and `t2.w_2` have constructors that take a composite decoder and encoder. I also need to check that the wrappers end the structure on the same underlying object. The same one-line change applies to every serializer, including RecordInfo, ScanReply, ReleaseManifest, RecordsReply, Network, Rs485Status, Found, Settings and OkReply. Tests should round-trip Status with its defaults omitted and with `y` holding, and confirm the encoded form does not change.